The server-side game listener layer has misspelled method names, clientRaist and clientSelectsCar. Comments are needed only to explain that they don't match the intended actions. I want the raise and card-selection methods named correctly and consistently across the model, the listener interface, its implementation and the network message handler, so the code reads plainly.

Today ModelUINetworkReceivedOnServerGame exposes clientRaist. Its Javadoc admits the name differs from clientRaise and says it calls the listener's raise handler. Its clientSelectsCard correctly named method iterates the uiInterfaces and calls clientSelectsCar on each listener, because that is the name declared in UIInterfaceNetworkReceivedOnServerGame. The typos spread across files, and the comments exist only to excuse them. Renaming fixes the cause, so the apologetic comments can go.

I rename the model's method to clientRaises, matching sibling methods like clientCalls and clientBlindRaises. I rename the interface method to clientSelectsCard, and the model's forwarding call follows. NetworkGamePlayServerSide implements the interface, so its method must be renamed too or it stops compiling. Its logger.trace already says clientSelectsCard. ReceivingNetworkMessagesHandler calls clientRaist on the "RAISE" message and needs updating. I still need to search for any other implementers or callers. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that a RAISE message and a card selection reach a registered listener.